The account API class that serves trial and regular login, login status and write-off from HOST_CONAN no longer builds against the shared base API class and its helpers. Its overrides, factory call and host-setup signature no longer match what the base class and the environment-host builder expect. It needs to compile again with the same endpoints, host and host flags, so account login keeps working.

Today AccountApi extends a non-generic BaseApi() and overrides a getHost() function that returns the companion's private host. It builds its service through an imported ServiceFactory with ServiceGenerator.instance, and types its host setup as a function of EnvHosts.BaseEnvConfigBuilder. None of these match the current contracts. BaseApi is probably generic in the service type and declares host as an overridable property, not a function. The generator is reached through getDefault(), the builder type is EnvHosts.EnvConfigBuilder, and the factory's create lives on MapSerializer.

I want to keep the call sites stable. So I import MapSerializer under the alias ServiceFactory instead of rewriting the create call, and I parameterise the base as BaseApi<AccountApi.AccountService>. Turning host into an overriding property makes it clash in name with the companion's private host. Rather than rename the companion field, I qualify it as Companion.host in the getter. That keeps the value at EnvHosts.HOST_CONAN. The companion's hostSetup lambda type has to change to the new builder as well, and it still calls addHostsWithFlags(true, true).

A test should check three things. createService returns an AccountService for a root URL. host equals EnvHosts.HOST_CONAN and does not recurse into itself. The host setup still applies both flags as true.